The default branch in ConfigFlagAdapter, which sets up the bulge effect, is built against outdated helpers. It casts the program to the wrong type, passes the map twice when reading "default", and reads the save-mode, width and height keys through a different helper. It needs to match the current program type and map-access API so the bulge settings are read and applied properly.

In the default case the code casts gl_program to BulgeFilter8 and then sets enlargeMultiplier on it. Reading "default" calls MapFactory.getValue with the map given twice. The other keys, "is_in_save_mode", "width" and "height", are read through MapValues.getValue. I want the cast to use RotationLayer, which is probably the type that carries enlargeMultiplier now, though I still need to confirm that. "default" should go through the two-argument MapFactory.getValue(map, "default"), and the other three keys should go through MapFactory.lookup, so every read uses one helper class. The choice between getValue and lookup follows the split already in place: the "default" value is read through MapFactory.getValue, while the save-mode, width and height keys share a single other helper.

The behavior must not change. Save mode still counts as on when the key is missing or its value is not a Boolean. A null width or height still throws NullPointerException on unboxing, and the sign of enlargeMultiplier stays inverted from the scaled size. A test should cover a map with no save-mode key, one with it set to false, and one with valid width and height, and check the resulting enlargeMultiplier on the RotationLayer.